The pub/sub handler can pick only the Kafka ("KAFKA"-style) or loopback ("LB") distributor from its distribution setting. We need to run against the EPISECC HiTech distribution service too. Setting the distributor environment to "EPISECC" should route messages through that service instead of leaving the handler with no distributor.

Today PubSubHandlerImpl chooses its distributor from distrEnv in an if/else-if chain. It assigns KafkaDistributor.getInstance(this) for the Kafka value and LoopbackDistributor.getInstance() for "LB". Any other value falls through, so distributor is never assigned. "EPISECC" would hit that case, which probably fails later when something sends. HiTechDistributor already exists as a singleton with its own host and port config, but it does not implement Distributor, so it cannot be assigned to the field.

In this file I add one more equalsIgnoreCase("EPISECC") branch that takes HiTechDistributor.getInstance(), matching the loopback style. I also need to make HiTechDistributor implement Distributor. Its sendMessage sends to postMessage when both sender and recipient are null, and to postMessageToCGOR otherwise. receiveMessage stays a no-op, because EPISECC messages come in through PubSubHandlerImpl.receiveMessage. A test should pin down that "episecc", in any case, selects the HiTech instance, and that unknown values still leave the distributor unset.